The helper that collects the engine's calls by name prefix, after waiting for the GL thread to finish its queued work, exists only as a private method in GLViewTest. The new keyboard test in another package needs the same filtering, so every test that extends the shared base class should be able to use it.

Right now GLViewTest has a private static engineCallsOf(name). It calls drainGLThread(), then walks engineCalls() and keeps each entry whose text starts with the given name. Both drainGLThread() and engineCalls() already live in GameTest. KeyboardTest, in com.norlania, has to check the OnKeyboardCharacter and OnKeyboardSpecialKeyCode calls in order, which is exactly this filtering. Copying the method into KeyboardTest would give two copies to keep in sync. I'll move it into GameTest as a protected static method, with the body unchanged, next to the helpers it calls. Protected matters here because KeyboardTest sits in a different package and reaches the method only through inheritance.

Once the method moves, GLViewTest no longer uses ArrayList or List, so those imports go. Its existing callers should resolve to the inherited method without edits. I still need to confirm that GameTest already imports ArrayList and List. Behaviour stays the same, including the drain before reading the calls, so there is nothing new for a test to pin down. The GLViewTest tests passing, and KeyboardTest compiling and passing, is enough.